Several settings fields have names that have nothing to do with their purpose. The byte that switches images on or off is called gameSpeed, the menu layout byte is dayCount, and the numbered-link check is isFlagSet1. This misleads anyone reading the image-loading or menu code. Rename them to match what they do, with no change in behaviour.

In HtmlRenderer, when a style block carries an image URL, the code resolves it and registers it with the controller only if SettingsStore.gameSpeed is not 0. The SettingsStore comment says that byte means "images: 0 off (Text layout / Text only), else on". The same byte gates image requests in PageLoader and chooses alt text over images in the HTML and WML tag handlers. A reader sees "gameSpeed" and cannot tell it controls images. So I rename the field to imageMode across the project. While I am there, I also rename dayCount to menuGrid, colorIndex to navRows and isFlagSet1 to tracksNumberedLinks.

This is a rename only. The fields keep their type, default value and position in the saved settings stream, so stored data still loads correctly. Every reference has to change together: the renderer and tag handlers, PageLoader, Screen's menu painting and command codes, and the tests. I also need to search the files I have not opened yet for leftover uses. The existing SettingsTest save/reload round trip and MenuTest's assertion that a key sequence sets imageMode to 3 should pass unchanged apart from the new names. That confirms the behaviour is the same.